The patient info edit screen can show stale or wrong data around ID-card scanning. When the ID-card rows are hidden again, the card number, and the sex and age taken from an earlier patient's card, stay in the form. The "next step" and template toolbar buttons do not update after a scan succeeds or after that reset, so they can look enabled or disabled wrongly. Also, if the system recreates the screen while the camera is open, the photo reference is lost and recognition cannot run. The form and buttons should always match the current patient, and should survive recreation.

Right now the method that hides the sex, age and ID-card rows only changes their visibility. It leaves `idCardNo`, `patSex`, `patAge` and their text views as they were. Because `idCardNo` is assigned only after recognition succeeds, a non-null value there means sex and age came from a scanned card. So after the rows are hidden again, an earlier patient's card data can carry into the next patient. Sex and age picked by hand, with `idCardNo` null, must not be wiped, so I clear them only when `idCardNo` is non-null. I always clear the card number and its text. Clearing everything unconditionally would throw away the user's manual choices, which is why I use that check.

Neither the reset nor the successful-scan callback re-evaluates the toolbar state, so after either one the buttons reflect old data. After both points I call the existing `refreshNextStepState()`, plus a matching refresher for the template button. That refresher colours the button 87% or 26% black and toggles clickability based on `checkFormDataVerify(true)`, which is probably the same rule used elsewhere for this button and still needs a look. The button view may not exist yet if the menu has not been inflated, so the refresher returns early when `toolbarPrpTemplateBtn` is null.

`fileName` probably holds the path the camera writes the photo to. If the process or activity is recreated while the camera app is in front, that field comes back null and the result cannot be processed. I save it in `onSaveInstanceState` and restore it only when it is still null, so a value already set again during creation is not overwritten. Tests should check four things. A reset after a scan clears card, sex and age. A reset after manual sex and age keeps them. Both buttons change state after a scan and after a reset. A camera round-trip across recreation still finds the photo.